The Student Charge List report breaks when the user leaves every selector in its filter dialog on "All". In that case the request carries academic year 0. The title lookup fails because no year has that id. Even if it didn't, no student record would match year 0, so the list would come up empty. Choosing "All" years should show the charges of students' records from every academic year, with the title reading "All". Filtering by a specific year, class or section should work exactly as it does today.

Right now StudentChargeList builds its title by looking up the academic year named by request.getAcademicYearId() through data.getAcademicYear and taking its name. When it loads rows, it keeps a student's record only if the requested year id equals the record's year id. The dialog sends year 0 when every selector is on "All". Nothing maps year 0 to a real year, so the title lookup probably returns nothing and fails on getName, and the equality check rejects every record. The class and section checks already have an "any" meaning, null class ids and section 0. The year check is the only one without one.

My plan is to treat 0 as "every year" in both places. The title shows "All" when the id is 0 and otherwise keeps using the looked-up year name. The record filter passes when the requested year is 0 or equals the record's year. Another option is to add a pseudo year for id 0 to the data. That would leak into every other report that lists years, so a local check that matches the existing section-0 convention seems cleaner.

Edge cases. A real year still filters strictly, so an existing test case must still give one row. In that data Meera is excluded by the Junior wing class ids and Ravi by his year. The loop still reads one StudentRecord per student via getStudentRecord. So "All years" means each student's single record, whatever its year, not several rows per student. The class and section filters still apply on top.

For tests, I add a student Ravi with a record for year 2, class 4, section 1 to the shared institute data. The current year-specific test should still show only Asha, now also because Ravi is in a different year. A new test should open the report through AsuiReportPanelTopComponent with the report type set to "Student Charge List Report". It hands the window a default ReportFilterMessage, which stands for the all-"All" request. It then checks that all three students appear, with Ravi in the third row. That pins down both the missing title crash and the year-0 filter.